The base utility library's application-context accessor has been renamed, and the code that calls it has to follow. The home screen still refers to the old name, so it no longer builds against the updated library. While fixing that, the home screen's route declaration and the non-null markers on its account callbacks use annotation names that are hard to read. They should use the normal routing and nullability annotations. Behaviour must not change: the "/mainpage" route, the sign-in callbacks, and the cached gift check for logged-out users should all work exactly as they do now.

HomeActivity currently imports com.lanmera.baseutil.AppContextProvider. It calls getContext() on it twice, in the logged-out branch of the gift handling. There it reads the "home_gift_key" long from PreferenceUtil and compares it with resource.data.startTime. If they differ, it shows the logged-in UI and the gift animation, then writes startTime back under the same key. If they match, it shows the default user. The base utility class is now AppContext. HomeDialogManager, WechatConfig, TypefaceCache, PayConfig, MiSsoSign and the other call sites move to AppContext.getContext() in the same sweep. That makes HomeActivity one more caller to switch.

I'm changing the import and both calls and nothing else in that branch. I'm not adding a forwarding alias under the old name. Every other caller migrates directly, so a leftover shim would only keep two names alive. The preference key stays "home_gift_key", so a gift id cached by an earlier install still matches after an upgrade and users don't see the animation a second time. I'm assuming AppContext.getContext() returns the same application context as before. The other call sites treat it that way, but the library side still needs a look.

The class annotation is @d.e.a.c_2(path = "/mainpage"), and its name is unclear. I'll replace it with router.api.annotation.Route and keep the path string character for character, because navigation looks the screen up by that path. The two anonymous SilentSsoSignProxy subclasses mark their onAddAccountIntent and onAccount parameters with @g.d.a.d_2, which is also unclear. I'll switch them to org.jetbrains.annotations.NotNull. That probably matches the non-null parameter types the proxy declares, but it only documents nullability. The method bodies stay the same: startActivityForResult with request code 1001, and the isUsingSystemAccount check before setAccount.

Checks: the module compiles with no remaining AppContextProvider references; routing to "/mainpage" still opens HomeActivity; and for a logged-out user, a new startTime plays the animation once and stores the value, while a matching cached value shows the default user.